The coupon redeem confirm API keeps a package-visible field holding the most recent call's point model, even though each background request already keeps its own copy. This stray shared state misleads readers and invites code that reads the wrong call's model. It should go.

Right now sCall_Cnfm_Rdm_Cpn_Api writes the model into the outer pointModel field and then builds an AsyncTask. That task declares its own final pointModel, taken from the argument, which shadows the outer one. So inside the task, every use already reads the per-call copy. The outer field only records whichever call came last. Nothing in the task depends on it, but anyone reading or touching it could pick up the wrong call's data once two calls overlap.

I'll drop the field and the assignment, and move the explanatory comment onto the task's own field, where the capture really happens. The field is package-private, so I still need to check that no other class in the package reads it, and that nothing else in this class does. A test should fire two calls back to back with different models and check that each request sends its own values.